The download's progress-reporting source class has an unclear name, DownloadResponseBody$1, and its back-reference field is called this$0. The code that reads them is hard to follow and maintain. Give the class and that field meaningful names, with download progress behaving exactly as it does now.

DownloadResponseBody wraps its inner responseBody's source in a ForwardingSource subclass named DownloadResponseBody$1. That class counts totalBytesRead, computes a percentage against body content length, and posts changes to the main thread as a ProgressUpdater. Both the class name and its back-reference field this$0 are unclear. Anyone reading source() or ProgressUpdater has to guess what they mean. I want DownloadProgressSource with a field named body, because that says what it is: a source that reports download progress for a given DownloadResponseBody.

Every reference has to move together. That means source() and the class doc comment here, the class's own file, and ProgressUpdater, whose import, field type and constructor parameter name the old class. While I'm in ProgressUpdater, I'll drop the readKb and totalKb locals, which are never used, and the needless Integer.valueOf boxing. The percent text and progress bar must behave the same, so a check that progress still reaches the activity in order is enough.